MainActivity carries dead code that triggers compiler and lint warnings. An unused UserEmailFetcher is created before its static getEmail is called, several Handler instances are created and never used, and fetch keeps a temporary it does not need. Clean these up without changing behaviour.

The code instantiates UserEmailFetcher with a bare new UserEmailFetcher() and throws the object away. The very next statement reaches the email through UserEmailFetcher.getEmail(this), which is called on the class, so the instance does nothing. Unless the constructor has a side effect, and that still needs a quick look, the statement can simply go. In three separate places a local Handler named handler1 is created, but the postDelayed call that follows uses the existing handler, so handler1 is never read. I am dropping those locals rather than switching the calls over to them: handler already schedules the earlier 500 ms runnable, so keeping one handler keeps the scheduling and ordering as they are.

In fetch, assigning url.getContent() to a local only to return it adds nothing, so I return the call directly. The exceptions thrown stay the same. Nothing else has to change. A check that the email-based deviceID and the delayed runnables behave as before is enough.